The getters in GeomInfoBaseDb hand out defensive copies of their cached arrays, such as the bounding box, entity counts, vertex domain, face parameter ranges and the edge and face classification flags. Each of them casts the result of clone() back to the array type. Since Java 5, clone() on an array already returns that same array type, so the casts are redundant. They clutter the code and set off redundant-cast warnings in the IDE and compiler. The wanted result is the same defensive copying with no needless casts and no change in behaviour.

Each accessor here follows one pattern: compute and cache the array if it is missing, then return a clone so callers cannot change the cached state. Examples are getCachedBoundingBox(), the numEntities results, vertexDomain, sdValues, faceParamRange[face], isLinear, edgeCircular, faceCylindrical, faceSpherical, edgeSpannedDimension and faceVirtual. Every one of those returns is written as an explicit cast, for example (double[])sdValues.clone() or (boolean[])faceVirtual.clone().

Those casts are a pre-Java-5 habit. Back then Object.clone() had to be narrowed by hand. Since Java 5, the clone method on an array type T[] has covariant return type T[]. So double[].clone() is already a double[], and the casts do nothing. They only add noise and produce redundant-cast warnings. Dropping them leaves the bytecode's meaning intact: a shallow copy of the array.

I will keep clone() rather than switch to Arrays.copyOf or System.arraycopy. clone() states the defensive-copy intent most directly, and swapping the method would widen a purely cosmetic cleanup into something reviewers have to re-check. I also keep the copy in place instead of returning the cached array. Callers may depend on the copy being independent, and removing it would change behaviour.

One detail needs a check. For getCachedBoundingBox(), the cast is only redundant if that getter is declared to return double[]. If it returned Object, the compiler would reject the uncast clone. The same applies to the local res variables in the numEntities methods, which must be typed int[]. The faceParamRange field must be a double[][] so that faceParamRange[face] is a double[]. I'll confirm these declarations when compiling. All the boolean and int fields are plainly used as arrays, so they should be fine.

Edge cases stay as they were. A null cache that somehow survives the lazy initialisation would still throw a NullPointerException on clone(), with or without the cast. faceParamRange[face].clone() is a one-level clone of a one-dimensional row, the same as before. The "Unsupported_operation_on_virtual_face" check above it is untouched. The same cleanup probably exists in other classes in this codebase, and those can be handled the same way in their own files.

No new behaviour means a test mainly guards the contract that matters. Each of these getters should return an array equal in content to the cached value but not the same instance. Changing an element of the returned array should leave the next call's result unaffected. A quick test on, say, the bounding box and faceVirtual, run before and after, would show whether the cleanup kept the defensive copy. Apart from that, a clean compile with the redundant-cast warnings gone is the main check.